The piano screen's left and right page buttons misbehave. The first left press after moving right leaves the keyboard where it is instead of going back a page. Scroll offsets are also computed from a key width cut down to whole pixels before multiplying, so pages drift. A 40.6 px key at page 2 lands at 760 instead of 771. Every press should move exactly one page, from the start through to the last page, at offsets based on the real key width.

Today the initial layout and the left button compute offsets as (int) keyBoard.getWhiteKeyWidth() times (scrollPosition * 7 + 5). That truncates the width first, and the error grows with the page number. The right button scrolls to the current index and then counts up, so scrollPosition sits one past the page on screen. Left counts down first and then scrolls to the new index, which is the page already shown. That is why "R26 R33 L33" holds still. I want left to scroll to scrollPosition - 1 after decrementing, instead of shifting right's bookkeeping. From 1 that gives 0 and a negative offset, which should clamp to the very start. The case 6 jump should set the index to 5 so it lands on page 4 at 33 keys. Every offset should cast only the full product. The right button's formulas, including its spelled-out case 0, probably need the same cast, and I still need to check them.

The tests must stop truncating too. keyWidth becomes a float, and each expected value is (int) (keyWidth * n), matching the activity's arithmetic. The page test should cover a full tour: R26 R33 L26 L19, up to R40 where right stops, down through L5 and L0, a repeated L0, then R5 and R12 to show paging resumes from the start. The musical instrument test also changes. After switching back to the piano, the first right press now reaches 26 instead of staying at 19.